The web radio player's track-info polling is fragile. A single failed fetch (a network hiccup or a bad response) kills the periodic refresh, so the "now playing" info stops updating until the screen is reopened. Starting polling again can also leave an earlier polling loop running next to the new one. Polling should survive individual failures and only one loop should run at a time.

Right now the method builds Observable.interval(getThreadRefreshRate()) with startWith(0) and flatMaps each tick into mModel.getTrackInfo(channel). It assigns the result to mDisposable. In RxJava, an error from an inner observable inside flatMap travels to the outer stream and terminates it. So one failed request ends the interval for good, and after that the track info silently freezes. Also, mDisposable is overwritten on every call and the previous subscription is never disposed, so calling this again probably leaves the old interval still firing requests.

I'll catch the error per request by putting onErrorResumeNext(Observable.empty()) on the inner getTrackInfo call. A failed tick then emits nothing and the next tick tries again. I prefer that to retry() on the outer chain, because retry would resubscribe startWith(0) and fire an immediate extra request. For the overlap, I'll track this subscription in its own mTrackInfoDisposable field, dispose it if it is still live before subscribing again, and keep assigning it to mDisposable so any existing cleanup that uses mDisposable still covers it. A test should check two things: polling continues after one getTrackInfo error, and a second start disposes the first subscription.